The widget's show-building and show-path-finding flows carry duplicate "fallback" and "Alt" variants of their retry actions and completions. These variants do exactly what the primary forms do, under different names. Each flow should keep a single retry action and a single completion, so the code is easier to follow and the copies cannot drift apart over time.

Today ShowBuildingFallbackRetryAction is only a subclass of ShowBuildingRetryAction. It passes the same four arguments through and overrides nothing. Because of it, ShowBuildingRetryAction has to be open. ShowBuildingFallbackCompletion calls ShowCompletion.withError with PTRError.NoBuilding and the same parameters, just as ShowBuildingCompletion does. On the path-finding side, the Alt site and POI actions are just typealiases. ShowPathFindingAltCompletion differs from ShowPathFindingCompletion only in its no-op fallback callback, ShowPathFindingAltNoOpCallback instead of ShowPathFindingNoOpCallback. Whether that difference matters still needs a look.

I delete the duplicates rather than turning them into typealiases or delegating wrappers. Aliases would keep two names for one thing, which is the confusion I want to remove. With the subclass gone, ShowBuildingRetryAction can be final. ShowBuildingFallbackCallback then sets its retry ref to ShowBuildingRetryAction, its dismiss ref to ShowBuildingSiteAction, and its completion to ShowBuildingCompletion. I still need to confirm that ShowBuildingSiteAction behaves like the ShowBuildingFallbackAction it replaces. Any remaining callers of the Alt names, probably the Alt session callback, also need switching over, and the Alt no-op callback may become unused. A test should confirm two things for the fallback callback. When there is no error, retry shows the same building again and dismiss shows the site. The completion still reports PTRError.NoBuilding.